The splash screen starts a repeating once-per-second check every time it resumes. Nothing ever stops it, so when the activity is paused or left, the check keeps running in the background. Further tasks pile up on each later resume. The timer should stop when the screen goes away.

Right now onResume builds a local ScheduledExecutorService and schedules mRunnable with scheduleWithFixedDelay, with an initial delay of 1 and a fixed delay of 1 second between runs. The executor lives only in a local variable, so nothing can shut it down. Each resume leaks another single-thread executor, and the runnable keeps firing after the activity is paused or destroyed. It probably touches mHandler or the activity after it is no longer visible. The fix is to keep the executor in a field, mScheduler, and shut it down in onPause. onPause is the counterpart of onResume, and shutting down in onDestroy alone would still leave duplicates after pause/resume cycles.

In onPause I call shutdownNow, null the field, and then call super.onPause. shutdownNow also interrupts a run already in progress, and the null check covers resumes that skip the scheduling branch. A test should check that pausing stops further runs of mRunnable. It should also check that repeated pause/resume cycles keep only one scheduler running.